The Starline result history screen reads its list from the binding under an older field name, while other list screens use a shorter one. The list handling should read the same way across screens, and the Starline list must keep showing and refreshing its results.

Right now the Starline handler reads binding.recyclerView twice. The first read builds the list from the activity and the non-null response body. The second fetches the adapter and, when one exists, refreshes it with the new content. The Jackpot handler has the same structure. The notifications binding names its list field recycler. The title/recycler bindings, which these handlers probably use, are getting a recycler field that is assigned the same RecyclerView as recyclerView. Both result handlers can then switch to that name.

I'm not renaming recyclerView in the bindings, because other code probably still reads it, and keeping both names avoids touching those callers. The two fields hold one instance, so an adapter set through either name is the same adapter the refresh path finds. The uninitialized-binding checks and the null-adapter guard stay as they are. A test should check that after a response, the adapter is attached and refreshed on the view that recyclerView also returns.